Several view binding classes, including ButtonContainerBinding, look up their child views through a helper named b_2.a in package o2. The name says nothing about what it does. These classes should use the standard AndroidX view binding lookup, so readers see at once what the lookup does.

Right now ButtonContainerBinding finds its MaterialButton under Ids.button by calling b_2.a(rootView, id) and casting the result. If it gets null, it breaks out of the missingId block and throws its own exception naming the button ID. The same pattern repeats across GameShimmerBinding, SpecialEventMenuBinding, SegmentedTabsBinding, EventCardChampionshipHeaderBinding, ListSelectionBinding and probably more. b_2.a is used as a find-child-by-ID helper, but its name hides that. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which states its purpose. I'll also drop the o2.b_2 import wherever it is no longer used.

This swap assumes b_2.a behaves the same way: it returns null when the ID is absent and does a recursive search under the root. I still need to check that before relying on it. Nothing else in these classes should move. The lookup order, the cast types and the missingId handling all stay as they are. Some casts are deliberately odd, such as title bound from Ids.texts, tabs from Ids.tabLayout, and selection kept as a plain View, and those must stay intact. After the swap I'll look for any remaining callers of b_2. A test should confirm that a missing button still throws this class's own exception naming the button ID.